The world-list screen's code is written as if it were an inventory. Names speak of items, quantity, slots, stacking and an inventory title, and the view height is stored in a field called width. This misleads anyone reading or changing the world list. Rename things to match what they hold, without changing behaviour.

Today, when worldListState is 1, client stores this.height into GameViewSize.width, and WorldListLayout.createLayout reads that same field to decide how many cells fit in a column. The value is a height in a field named width. The drawing call is named drawInventory. The chosen-world log reads ItemCache.items[hovered].quantity, which is really the world number. In WorldEntry, id, quantity, variant and label actually hold players, number, location and the activity text. In the layout, columns is the count per column and visibleRows is the number of columns in view. The box drawn at 708 is labelled as a title but is a cancel button.

I will rename across these files together rather than reinterpret any logic. Every multiplier constant stays as it is, so the results do not change. The one real risk is GameViewSize.width. Any other reader that treats it as a true width needs a look and must move with the rename. A test should pin down that the chosen-world log prints the same number, that perColumn still comes from the view height, and that maxScroll still comes to 2 for 40 worlds at 6 per column with 5 columns visible.